If a user starts an @mention partway through a message, then clears the typing box and starts a new message with an @mention, picking a user from the suggestion list does not result in the right text being sent. The message should go out with the mention rendered as the chosen user's id (e.g. "@alice@acme see the plan"), as normal.

The mention tracking in the chat typing area probably keeps state about where the current mention started, such as the index of the "@" that opened it. When "ask @" is typed, that start sits a few characters into the text. Clearing the box does not appear to reset it, so the next "@" at position 0 is either ignored or resolved against the stale offset. Picking Alice from rv_hash_users then replaces the wrong range or leaves the display name in place of the id. I still need to confirm where that state lives. The fix I prefer is to reset or recompute the mention anchor from the current text whenever it changes, rather than special-casing an empty box. That way any edit that removes the anchored "@" drops the stale mention.

The test should reproduce this exact sequence: a mid-text mention, clear, then a fresh "@Ali". It selects the suggestion row showing "Alice", appends text, and sends. It should assert that alice receives "@alice@acme see the plan" and that the server stores exactly that single text for the chat. No stray message from the earlier partial text should be stored.